The serializer code for our generated-model classes (ReferenceSpec and its siblings) uses helper names for the serial descriptor and the lazy factory that don't match the names kotlinx.serialization and the Kotlin standard library use for the same things. This makes the code harder to read next to library docs and keeps it inconsistent across classes. The classes should refer to the library's own names, with serialization behaviour unchanged.

Today ReferenceSpec's $serializer builds its descriptor with a GeneratedDescriptor. The descriptor has five elements, added in a fixed order that sets indices 0 to 4. The companion's lazySerializers array fills slot 4 through LazyFactory.create, called with a LazyThreadSafetyMode and rolesSerializerFactory. Those two helper names don't line up with PluginGeneratedSerialDescriptor and LazyKt.lazy, the names the rest of the serialization and stdlib surface uses. So I'm renaming the references everywhere, not just here. TemplateDraft, ParameterOption, ReferenceLimits, GenerationPage, ModelCatalog, MarkedSeen and TemplateList all need the descriptor swap, and TemplateDraft and GenerationPage need the lazy one too. Any other file still importing the old names probably needs it too, and I should search the project for them. The unnamed classes themselves probably have to be renamed in the same step, or the imports won't resolve.

This is a rename only, with the same constructor arguments and the same lazy call arguments. I'm leaving the addElement calls and their order alone, and the element count of 5 stays. That matters most, because the comment warns that the roles lazy entry has to stay at index 4. A round-trip test should pin this down. It should encode and decode a ReferenceSpec with extra_credits absent and roles present, and check the serial names and descriptor element count and optionality. It should also check that lazySerializers[4] still resolves to the roles serializer.